The null-check helpers are called through an opaque alias, `l.z.d.Intrinsics`, with a cryptic method `e`, and related files use `l_2`. Readers can't tell what these calls do. Callers should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and is consistent everywhere.

In CleanCallback.d, the incoming ListItem is passed to `Intrinsics.e` from `l.z.d` along with a decoded label, and then handed to `source.accepts`. Other files call the same helper through `l.z.d.l_2.e`, `l_2.f` or `l_2.b`. From how these calls are used, `e` works as a not-null check on an expression value, `f` as a not-null parameter check and `b` as an equality test. Those names tell a reader nothing. The standard `kotlin.jvm.internal.Intrinsics` class already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll import it and call `checkNotNullExpressionValue` here, and keep the label argument as it is.

I won't add a local wrapper with nicer names. That would just be another indirection. The other files get the same treatment: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`. Unrelated `l.z.d` imports such as `m_2` are left alone. A test should check that a null item still throws before `accepts` runs, and that a non-null item reaches `accepts` unchanged.